On the fans list, tapping the "加载更多" footer again while a page is still loading starts a second request. The list then gets duplicate or skipped fans, and paging falls out of step. Extra taps made during a load should be ignored, so that each load adds exactly one page. Once the page arrives, the footer should offer "加载更多" again, as long as more fans remain.

Today the footer's load_more_layout click handler probably starts a fetch of the next page every time it runs. It does not check whether a fetch is already running, so two quick taps request the same page twice or move the page cursor ahead twice. I want a loading guard that is set when a fetch starts and cleared when it finishes or fails. While it is set, taps do nothing. I'd prefer that to disabling the view, because the footer already shows a "正在加载" state, and the guard keeps the rule in the paging logic rather than in the view. The guard must also clear on error, or the list gets stuck. Other list screens that share the footer helper may need the same fix, which still needs a look.

For the test, I'll raise the number of followers so there are 41 fans. That probably makes the list two full pages of 20 plus one more. The test taps twice during a load and waits for "正在加载" to disappear. It then checks that the footer reads "加载更多" again and that exactly 40 fans are listed. One more tap should bring the count to 41.